The clear-messages and chat-records tests reach Settings by launching SettingActivity on its own and by seeding the database directly. That is not how a user gets there. These tests should instead drive the real path: send and receive messages in the chat, then open the main screen's More tab to reach Settings.

ChatTestBase already builds the main screen, opens the chat with openChat and returns with leaveChat. It has helpers such as typeAndSend, item, count and chatTab. What it lacks is a way to reach the Settings page that the More tab hosts. ClearMessagesTest and ChatRecordsTest currently extend AppTestBase and build SettingActivity directly. ChatRecordsTest also writes chat rows straight into ChatDB and SingleChatDB. I want both tests to extend ChatTestBase and go through the user's path, so I need one helper that selects the More radio button on main and returns the TabHost's current view.

Checking the RadioButton probably mirrors a tap, because the main screen's listener is what switches the tab. I should check that setChecked(true) actually fires that listener. I return a View rather than an activity because the page is a tab's content. Clicks inside it start activities through the hosting context, so the tests should read the next started intent from the application shadow instead of from a SettingActivity shadow. ClearMessagesTest should then confirm that the unread badge goes away and the chat tab is empty after clearing.